The daily feed-pull notification shows the feed's content text as its title, not its proper title. The service can also stop before the feed fetch finishes, so the check may never finish or notify. The notification should carry its real title, and the fetch should complete before the service ends.

Right now the notification builder passes contentText to both setContentTitle and setSubText, so the title repeats the sub-text and the title variable goes unused. Separately, onHandleIntent starts FeedLoadTask with execute() in both branches, the one with stored notifications and the one without. That puts the work on the AsyncTask pool, and onHandleIntent returns at once. An IntentService stops when onHandleIntent returns, so the fetch can outlive the service.

Since onHandleIntent already runs on the service's worker thread, I can run the task inline with executeOnExecutor(Runnable::run). Then doInBackground finishes before onHandleIntent returns, and onPostExecute is posted to the main thread before the service stops. Rewriting the fetch as plain synchronous code would also work, but it means a bigger restructure. The test no longer needs its executor override. It should assert that the shown title is "New recitations" and that the stored notification count is 2.